When a tool crack statistics entry arrives with its "month" key after some of the count keys, the parsed result can come out wrong, because counts get processed before the month is known. Parsing should give the same result whatever order the JSON keys arrive in.

Right now parseItem walks crackStat.keySet() in whatever order the JSON object yields the keys. When it reaches "month" it reads the value with getString and applies it to the ToolCrackStatistics. The existing comment already admits that the month may show up after some counts have been added. Those earlier counts are probably recorded without the month context they depend on. Since key order is not guaranteed, the output is nondeterministic.

The simplest fix is to copy the key set into an ArrayList and, if "month" is in it, move it to index 0, leaving the rest of the loop unchanged. I prefer this to buffering counts or making two passes, because it keeps the per-key handling intact. If "month" is missing, remove returns false and the order is untouched. A null month value still goes through the existing null check. I need to make sure List and ArrayList are imported. A test should build an object whose "month" key iterates last and check that it gives the same result as one where "month" comes first.